The cache interceptor in HttpInterceptors holds the request's cache-control string in a local named `cacheControl3`. The stray numeric suffix reads like a leftover and hides what the variable is. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

The interceptor reads the original request's cache-control into `cacheControl3`. When there is no network, it rewrites the request with `CacheControl.FORCE_CACHE` and proceeds. After the response comes back, if the network is connected and the saved string is not empty, it removes the "Pragma" header and sets "Cache-Control" to that string. Otherwise it rebuilds the response unchanged. The suffix "3" means nothing here. The reason for it is unclear, and it makes a reader wonder whether there are sibling variables elsewhere in the method.

I am renaming the local to `cacheControl`. It has no collision inside this `intercept` body, and it matches what the value is. This is a pure rename of a method-local variable, so nothing outside the method is affected. I keep its three uses in step: the declaration, the emptiness check and the header value. A test has little to pin beyond confirming that the online path still copies the request's cache-control onto the response and drops Pragma.